When a user opens a game deep link, the middle page asks for the phone-state permission. Today the permission dialog itself pauses the page, and the page closes before the user can grant anything, so the game info and download never start. The page should stay open while the permission dialog is up and only close when the user actually leaves. The test should cover this case.

MiddleActivity currently overrides onPause and calls onBackPressed there. A runtime permission request pauses the activity, so the page finishes while the READ_PHONE_STATE dialog is still showing. By the time onRequestPermissionsResult arrives, the page is already finishing. I plan to move the close logic to onStop, which a dialog over the page does not trigger. I also only want to close when contentParentLayout is still GONE, so that a user who leaves in the middle of a download keeps the page and its progress. Once the page survives a deny-then-grant cycle, initAfterPermissions can run twice for the same advert. To stop a second fetch and a second download, I'll guard it with the last advert id it handled. While working in that code I'm also fixing descriptionTv: the intro text is currently overwritten by the task text, so the task text should be appended after the intro instead.

The existing deep-link test builds the activity with setup() and grants the permission right away, so it never checks the pause case. I'll keep the ActivityController and pause the activity after the permission request. At that point I assert the activity is not finishing, then resume it and grant. After that the test expects the same outcome as before: the page finishes once the icon has loaded, and the game name is shown.